The Bukkit chat capture no longer builds against the current application and domain models. The chat receive call, the server event record and the diagnostic event have renamed parameters. The capture should compile again and keep its current behaviour: forward chat, record a PLAYER_CHAT event after a successful forward, and log a diagnostic when forwarding fails.

At the moment BukkitChatCapture calls chat.receiveFromPlatform with rawMessage, createdAt and requestId. Only after that call returns does it write a ServerEventRecord, using occurredAt, username and metadata. When forwarding fails it logs a DiagnosticEvent with eventName and metadata. The shared models now take different names. The receive call wants text, nowEpochMillis and messageId. ServerEventRecord wants occurredAtEpochMillis, playerName and details. DiagnosticEvent wants name and fields. The player event capture is moving to these same names, KnownPlayer included, so this file has to follow or the module won't build.

I'm only renaming the named arguments here, not adding adapters or overloads. The values themselves stay the same: the random requestId, createdAt, sender.username, the world name read on the server thread, the message map, and the two diagnostic fields. The order is unchanged too, so a failed forward still records no chat event and CancellationException is still handled in its own branch before the error path.

The player capture's details map has become Map<String, String>. Here the details map holds only the non-null text, so that should fit. I still need to check the declared type on ServerEventRecord.

Tests should confirm three things. The forwarded text, timestamp and message id reach the chat service unchanged. A PLAYER_CHAT record carries the player name and message detail. A thrown error produces minecraft_chat_forward_failed with senderUserId and errorType.